PrescriptionRepository builds its Retrofit services through a static global provider instead of the instance the service base class holds. Other repositories are moving off that global, and prescription calls should do the same. That makes the API source consistent across services and lets it be supplied per instance, for example in tests.

Right now addAllToCartCall and getProductsCall each call ApiProvider.createService(PrescriptionApi.class) and then invoke addAllToCart or getProducts on the result. Both build a fresh Call on every invocation. That matters because a Retrofit Call runs only once, so the helpers have to keep producing new ones. The static lookup skips whatever the BaseApiService base class exposes. Places, favourites, promotions and most of the other services are switching to an `api` field for the same reason, so I'll make the same swap here.

I'm routing through api.create(PrescriptionApi.class) and not keeping a cached PrescriptionApi instance. That keeps the per-call construction shape unchanged and matches the sibling services. Once that's done the ApiProvider import is unused and can go. I still need to confirm that BaseApiService has an accessible `api` with a create(Class) method and that it is initialised before these helpers run. A test should inject a stub `api` into the repository and check that both calls go through it, with the same headers, presId and cartId arguments passed along unchanged.